Extracting text from Word (.doc) files that contain tables gives wrong results in two ways. When a table cell holds more than one paragraph, the extractor loses its place afterwards and text after the table is skipped or repeated. Cells after a horizontally merged cell also get the wrong values from vertical merges. Table text and the text after tables should both come out correctly.

Right now, after `extractTableText` finishes a row, it moves the paragraph index on by `tableRow.numCells() + 1`. That only works when every cell holds exactly one paragraph. A cell with several paragraphs spans more paragraph positions in the range, so the outer loop in the caller lands partway inside the table. Leftover table paragraphs then get reprocessed, or body text gets skipped. Advancing by `tableRow.numParagraphs()` counts every paragraph in the row. I believe that includes the row-end mark, which should make it match the old count for simple one-paragraph cells (2 rows of 3 cells still moves on by 8). I'll update the comment at the call site to say that.

The horizontal-merge branch also passes `columnIndex + k` to `WordUtil.handleDocTableCell` and uses it as the key in `verticalMap`. It looks like `columnIndex` is already the logical column, so adding the cell index `k` again shifts later cells off by one or more. It needs a closer look, but I expect `columnIndex` alone is the right key. A test should cover a table whose cells hold several paragraphs followed by body text, checking that nothing is lost or duplicated. A second test should cover a row with a horizontal merge followed by a vertically merged cell, checking that the values line up by column.